When a call to the indoor station is answered after the camera cloud reports that the station is ringing, pressing unlock during the talk fails. The app acts as if there is no active call ("当前无呼叫") instead of opening the door ("门已打开"). Unlocking mid-call needs to work in this scenario.

In this test the camera cloud tells the app that the station rings. The user picks up with iv_pick_up, the timer reaches "00:01", and the audio mode is MODE_IN_COMMUNICATION. Then the app sends an answer control with receiver "1" to the apps. Today, pressing iv_unlock at that point probably goes down a path that checks for an active call record. A call that starts from the cloud ring notification may not set up that record, or sets it up differently from a call the app started itself, so the app shows "当前无呼叫". The real fix is in the call-state or unlock handling, not in this test. I still need to find which code tracks the current call and make the cloud-initiated path register it the same way.

The test should pin down two things inside the talking phase. First, the "当前无呼叫" toast has not been shown by the time iv_unlock is clicked. Second, clicking iv_unlock shows "门已打开". The existing check that an answer control with receiver "1" gets sent must keep passing afterwards. That confirms unlocking does not end or confuse the call state.